Pausing the activity timer loses the time since the last one-second tick. The saved elapsed time and the earnings shown after pause lag behind real time, and repeated pauses keep dropping time. Pausing should keep the exact time worked up to that moment and show matching earnings.

Right now the pause path cancels `timerJob` and copies `currentState.elapsedTime` into `savedElapsedTime`. That value only moves on each one-second tick, so up to almost a second is lost on every pause, and the losses add up over several pause/resume cycles. The displayed earnings stay at whatever the last tick computed. I'm relying on `startTime` marking the start of the current running segment, so that `savedElapsedTime` plus the time since `startTime` gives the true total. The resume and tick logic still needs a check to confirm that.

My fix: when the state is running, add `System.currentTimeMillis() - startTime` to `savedElapsedTime`. When it is not running, fall back to the old copy so a second pause doesn't add time twice. Then write the new elapsed time and the recomputed earnings (hours times `hourlyRate`) into the state along with `isRunning = false`, so the UI and the saved value agree. I'm not switching to a faster tick, because that only narrows the gap. A test should pause a little after a tick and check that elapsed time and earnings include that fraction. It should also check that pausing twice in a row changes nothing.